Repository flows across the app are typed so they can never carry an absent response. Callers need to be able to receive a null response and handle it. Every repository flow should behave this way consistently, so no screen assumes a response is always present.

Each repository method wraps one service call in `flow { emit(...) }.flowOn(Dispatchers.IO)`, and every one except `updateTokenFlow` declares its element type as a non-null `Response<ResponseBase<T>>`. That type stops a null from ever reaching collectors. This holds whether the service itself may yield null or a collector wants to substitute null on failure. I could wrap results in a sealed or Result type, or drop nulls with `filterNotNull`. A wrapper would force a rewrite of every collector. Filtering would silently swallow the case callers need to see. So I widen every declared flow type to `Response<...>?` and leave the emit and dispatcher logic as it is. Each flow still emits once per collection, and the comments on exceptions stay accurate.

`updateTokenFlow` has no declared type and follows whatever the service returns, so it needs no edit. ReportsRepository, SharedRepository, FleetsRepository, ObjectCrudRepository, AlertsRepository, CommandsRepository, MainRepository, LoginRepository, ChangePasswordRepository, EventsRepository and ObjectsRepository all have to change together. Collectors, probably view models, will now see a nullable value. Any direct `isSuccessful` or `body()` access will probably fail to compile until it is null-checked, so those still need a look. A test should pin two things. A null emission reaches the collector and is handled without a crash. A normal response is still emitted exactly once per collect.